When the server asks a visitor to bind a phone, the visitor screen offers it only if the last prompt was at least a day ago. Otherwise it does nothing, and the login never completes. Within that day, the player should simply be logged in.

In the branch of `VisitorRegisterFragment` that handles the phone-binding step, the code reads a saved time and calls `showBindPhone(account, "mobile")` only when `System.currentTimeMillis() - time >= 86400000L`. That one-day threshold is the "expiry is one day" comment. If less time has passed, there is no else branch, so nothing runs. The player is stuck on the visitor screen with no result reported. The fix is to finish the login as a success in that case by calling `finishLogin(true, account, "")`, with an empty message. I keep the one-day rule itself, so the prompt still reappears after a day.

Separately, the fragment should implement the new `LoginView` interface. `LoginView` extends `VisitorModel.VisitorView`, so the existing methods still satisfy it. `VisitorLoginPresenter` probably reports through `LoginView`'s default methods. `SdkConfig` now comes from `com.lorlenix.wygamesdk.config`, and its other uses probably need a look.

A test should set a saved time less than a day old and expect a successful finish. It should also check that at exactly one day or more, the bind-phone screen still appears.